ThumbnailBinder only accepts a MediaSource as its owner, so callers that hold a different object cannot use it. It also reads a `title` field from VodItem and VideoItem, but the item's label now lives in `name`. The fallback label shown when a poster fails to load should keep working with the current item models.

Today ThumbnailBinder stores a MediaSource owner, and the constructor only takes that type. When a thumbnail fails, the VodItem and VideoItem branches copy the item's `title` into the label. The item models are probably moving from `title` to `name`: the new PosterLoadListener already reads `name` from VodItem and VideoItem. If so, this file would stop compiling or show stale data. So I switch both checks to `name`, keeping the null guard so a missing name still leaves the label's text as it was.

I widen `owner` to Object rather than adding overloads or a shared interface, because the binder only stores it. I still need to check how `owner` is used in the parts of the file I'm not changing, since any cast back to MediaSource would now be needed explicitly. Callers passing a MediaSource still compile unchanged. A test should check that on load failure the label becomes visible and shows the item's `name`, and that its text stays untouched when `name` is null.